While the dungeon death overlay is active, it is drawn on every GUI overlay render pass instead of once per frame. That means redundant drawing and possibly wrong layering over other HUD elements. It should render exactly once per frame, at a predictable point in the HUD order.

In DungeonDeathOverlay, onRenderOverlay listens to RenderGuiOverlayEvent.Post and checks only isActive before drawing with the event's GuiGraphics. Forge fires Post once for each registered overlay layer. So while the overlay is active, the whole death screen gets drawn again after every vanilla and modded layer in the frame. That is wasted work, and the overlay can end up under or over elements in an unintended order.

I'll add a filter on the overlay id so the code only draws after one specific layer. I'm picking VanillaGuiOverlay.PLAYER_LIST, which is probably one of the last vanilla layers, so the death screen sits above most of the HUD. The other option is to switch to a different event, such as RenderGuiEvent.Post. That would mean changing the subscription type, so filtering by id is the smaller change. One edge case: if another mod cancels the player list layer, its Post probably never fires and the overlay would not draw, which still needs a look. A test should confirm the overlay draws exactly once per frame and appears on top of the hotbar and chat.